ActivityTimeTracker is hard to read in places where it should be self-explanatory. The collection callback and the start routine take boolean parameters with meaningless names, so callers and reviewers cannot tell what each flag controls without reading the body. The READ_PHONE_STATE check compares against a bare 0 and a bare API level 23, which needs a comment to decode. Please make these parts read clearly on their own, with no change in behaviour, so the next person who changes collection logic doesn't misread a flag.

Today onCollect(long, boolean, boolean) names its third argument is2 and passes it straight to listener.reportCollect. startCollect(boolean check, boolean check2) uses check to decide whether a missing READ_PHONE_STATE grant aborts the start, and check2 to pick System.currentTimeMillis() or launchTime as startTime. The Javadoc above startCollect already says what the two flags mean, so the names are the only thing hiding the intent. For the third onCollect argument I'm going with inCall. That name is my reading of it, because the value is only passed through. It would be worth confirming against the listener interface and the code that calls onCollect.

hasPhonePermission compares against SDK_INT < 23 and checkSelfPermission(...) == 0, and its comment exists to explain those literals. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. Both constants are compile-time values equal to the literals, so the produced code doesn't change. I'll shorten the comment to just the install-time note. The permission string stays a literal; switching it to Manifest.permission is possible, but it adds nothing here.

Everything else stays the same in behaviour. That covers the reporting early return and fixing startTime only while it is still 0, before the permission check. It also covers returning without starting when permission is missing, so a later first activity retries. Renaming parameters of a private method and an override doesn't affect any callers, though the Javadoc must use the new names. A test should confirm that startTime still comes from launchTime unless startNow is set, that a denied permission still blocks the start when needPermission is true, and that onCollect still forwards all three arguments unchanged.